On the email verification screen, the progress dialog stays up forever when the server answers OTP confirmation with an error status or a body that cannot be parsed. The user is stuck and gets no explanation. The dialog should always close once a response arrives, and a failed status should tell the user something went wrong.

In `confirmOtp`, the `onResponse` callback dismisses `progressDialog` only inside the `isSuccessful()` branch, after the JSON has been parsed and the "error" flag read. A non-successful HTTP response skips that branch entirely. A `JSONException` or `IOException` jumps to the catch, which only prints the stack trace. In both cases the dialog is never dismissed. The comment on the `btnVerify` click handler documents that timing, so it has to change with the code.

I'll dismiss the dialog as the first statement of `onResponse`, so every path that reaches it is covered. Sprinkling dismiss calls into the else branch and the catch would do the same job but is easier to miss next time. For a non-successful status I'll add an else branch that shows a short "Something went wrong" toast, so the user knows the attempt failed. `onFailure` probably dismisses already, as the comment says, but I still need to check that. A test should pin down three things: an HTTP error response closes the dialog and shows the toast, a malformed success body still closes the dialog, and the existing success flow behaves as before.